Links that open a profile's page, such as the playlists link or the entries in my music, have no screen to land on. The content screen handles album, artist and radio links only. A profile link that names a sub-page should open that page of the profile, showing its list under a title.

ContentActivity reads the link's "content_type" extra and builds one fragment from the content id. "album" gives an album page, "artist" gives an ArtistFragment and "mixes" gives a RadioPage. Any other type goes to the default case and returns null, so a profile link gets nothing. A profile link also needs more than an id, because the "sub_page" extra names which list of the profile to show. I'll add a "profile" case that hands the id and the sub-page to a separate helper. The other cases build their fragment inline, but the profile case needs per-sub-page choices, title text and a page wrapper, and putting that in the activity's switch would bloat it.

The helper should return null when the sub-page is missing or unknown, the same way the default case does. That way the host treats an unknown sub-page like an unknown content type. For now only "playlists" maps to a page, which is PlaylistFragment3 under the playlists title. Tests should check that a profile link with "playlists" yields a page and that a missing or unknown sub-page yields null. The null path in HostActivity probably needs a look.